The search screen fragment, along with the district, tahsil, village and name fragments, passes its host activity through getLifecycleActivity() for ButterKnife binding and banner ad loading. That call probably does not resolve on an androidx Fragment, so these screens fail to build. They should use the fragment's real host activity, so the app compiles and banners load as before.

In onCreateView, searchFragment binds views to itself through the unbinder. It then calls ButterKnife.bind on getLifecycleActivity() and passes that same value to reload_admob_banner_Ad or reload_admob_adpative_banner_Ad, depending on the "ad_banner_type" setting. As far as I can tell, getLifecycleActivity() is not part of androidx Fragment. The standard accessor is getActivity(), so I will switch every call site to it. I am not adding a local helper, because each use only needs the host activity, and a helper would just hide that. Inside onCreateView the fragment is already attached, so getActivity() should not be null here. That would change if these calls were ever moved into a callback that runs later.

The other fragments need the same swap. That includes the LinearLayoutManager and adapter constructors that take the activity. While I am in those files, I will shorten the fully qualified listener and adapter names and use ContextCompat for colours. A check should confirm that each fragment builds and that its banner loads with the host activity for both banner type values.